The tree actions built on VPInTreeAction get the current tree through helpers named getSelectedNode and getNodeForPresentation, yet those helpers return a VPTree, the whole tree of a box, not a node. Callers then store it in variables like treeNode, selectedNode or node. This misleads readers, especially since VPTree has its own getSelectedNode. The helpers and variables should say "tree" so the code reads correctly.

Every subclass of VPInTreeAction calls getSelectedNode in actionPerformed and getNodeForPresentation in update. Both return a VPTree. In the box-removal action the result is named treeNode, and it is used only for tree-level data: holder, group.tabs and controller.panelHolder. Other actions call it selectedNode or node. The confusion is concrete. VPAddExtDirAction calls tree.getSelectedNode() right after taking the tree from the helper, so the same name means two different things on adjacent lines. I will rename the base helpers to getSelectedTree and getTreeForPresentation. I prefer this to only renaming local variables, because the misleading name lives in the shared helper.

Renaming the helpers means every subclass has to change in step. That includes the add, reset-roots and remove box actions, the root actions, VPIActionNodeAttr, and the others that extend VPInTreeAction. I still need to check the base class itself and any callers outside those files. Behaviour must stay the same. In the removal action that means the early return on null, the group size less than 2 guard, the check for index -1, and the update path that disables the entry for a lone box. No new test is needed. The existing behaviour, such as disabling removal when only one box exists, should still hold after the rename.